The composable code refers to the same concepts under several different type names. A composition-local key appears as LocalKey, CompositionLocalKey and others. A text style appears as TextStyleSpec, TextAppearance or TextStyleValue. The row scope appears as BarScope or RowContent, and the weight modifier as WeightModifier or FieldWeight. Each concept should have one consistent type name across the UI code so that it reads coherently and stays maintainable.

In this scoped-content lambda, the title and subtitle branch reads the typography local into a variable typed LocalKey. It then pulls subtitleStyle out of TextStyles into a variable typed TextStyleSpec. The bottom-bar branch casts its first argument to BarScope. Other files name the same things differently: TextAppearance, TextStyleValue, RowContent, FieldWeight, CompositionLocalKey. Those are one composition-local type, one text-style type, one row-scope type and one weight element under scattered aliases. I am settling on CompositionLocalAdapter, ColorSizeTextStyle, RowScopeInstance and LayoutWeightElement. Here that means retyping the typography local, the subtitle style and the scope cast.

The behaviour must stay the same. These are declared types and casts only, with no change to the consume calls or the Texts.text arguments. The risk is a runtime ClassCastException if the object passed as arg1 is not actually a RowScopeInstance. UiUtil.navItem and addButton, and the RecomposeCall cast that calls navItem, have to move to RowScopeInstance together. Whatever builds the bar row, probably elsewhere, still needs a check that it hands over that type. Likewise the subtitleStyle field on TextStyles must really be typed ColorSizeTextStyle, and Texts.text must accept it. A test should compose the screen header and the bottom bar and check that the title, subtitle and tab items render and navigate as before.